After a loop-play press, the reset step restores the wrong set of buttons. It clears group5Button3 when the third button in that group is controlPanel2, so controlPanel2 keeps its pressed look. The reset should restore group5Button1, group5Button2 and controlPanel2 to the unpressed background.

Right now ResetLoopButtonsTask2.run() reaches the fragment through the listener's fragment field. It sets the btn5_unpress drawable on group5Button1, group5Button2 and group5Button3. The pad groups are being regrouped across the sibling reset runnables, and in the new grouping this listener's trio ends with controlPanel2, not group5Button3. I'm swapping that one view and leaving the first two alone. I'm also switching the access path to the listener's field named ClickResetTask. That name is unclear, because the old ClickResetTask class is becoming LoopStartClickListener2ResetTask. I still need to confirm that LooperPlayClickListener9 really declares that field, holding the fragment, with the group5Button1, group5Button2 and controlPanel2 views and getResources().

I'm keeping the existing pattern of one getDrawable call per view, so no two views share a Drawable instance. That is how the sibling runnables already do it. The task still touches views, so it has to keep being posted to the UI thread. A test should run the task and check that group5Button1, group5Button2 and controlPanel2 each end up with the btn5_unpress background. It should also check that group5Button3 is no longer changed by this task.